The UI test driver can tap, type, pick rows, dates, times and images, but it cannot pick an entry from a drop-down (spinner). A KYC test needs this: it must select an ID type such as Passport for the government ID, so that it can check that a recycled KYC row no longer writes one document's number into another. Scripted steps should be able to pick a given entry of a visible drop-down by its id, the way a person would.

Today `step` dispatches on the first word to tap, row, type, back, menu, button, date, time, image, start and wait. Any other word throws "unknown step". Nothing in the driver touches a Spinner. The new KYC test has to set `sp_id_type` to entry 3 before proceeding, and I want that to be an ordinary script step. I'll name it `choose ID N`, update the doc comment to list it, and expose the same action as a public method.

I will look up the spinner by walking the current activity's decor view myself, rather than calling `findViewById`. The KYC list reuses the same ids in several recycled rows, and some of those copies are hidden. `findViewById` would return the first match whether it is visible or not. So the walk skips any view where `isShown()` is false and matches only a view with the right id and type. I'm making it generic over the class so the same walk can serve other widgets later.

If no visible spinner matches, I throw an AssertionError that names the id and the current screen, as the other lookups do. The index is the spinner's zero-based position. `setSelection` fires the selected-item listener much as a real pick would, and then I call `settle()` so the UI is idle before the next step. The test then pins down two things: the licence keeps "56789", and the government ID reads "Passport" with an empty number. That proves the adapter now removes the old watcher on rebind.